ServicesTabTest no longer fits the app. The services/ecosystem flow now asks the server for cricket shop data per city, and the mock server has no answer for it. The home model's type is probably reached through a getter now, not a field. The test should compile and run again against the current code.

The test sets up a mock server with canned answers. For each city id, "-1" and "0", it answers "other/get-app-config-data/" + city. The app side now probably also requests "booking/get-cricket-shops-data/" + city. With nothing mocked for that path, the request either fails or hangs. Then idle-based waits like idleUntil in shopList never reach their condition. The fix is to answer that endpoint inside the same city loop, so both city ids are covered. The answer should be a minimal success payload with an empty data array, keeping the screen state the same as before.

shopList also waits on home(shops).type. The model behind home() has probably been moved to Kotlin or had its field made private, so the test needs getType(). I'd check that getType() returns the same value the field held. Then the test still pins down that the shop listing settles on type "5" after setup, and that the mocked endpoints are enough for the activity to load.